The composable bodies behind screens like chat info, add-proxy and the view/toolbar contents call the composer through an opaque `O.p_2` type with single-letter methods (`B`, `P`, `U`, `h`, `K`, `e0`, `p`). That makes the remember/skip logic hard to read, review or change safely. Each of these bodies should use the standard Compose `Composer` API by its real names, with behaviour unchanged.

In `ChatInfoContent.invoke`, the first argument is cast to `O.p_2`. When the low two bits of the second argument equal 2 and `p0.B()` is true, only `p0.P()` runs. Otherwise the code reads the chat and the title and subtitle states. It opens a group with `p0.U(-384820653)` and ORs `p0.h(activity)` with `p0.h(navigator)`. It fetches the slot with `p0.K()` and builds a `ScreenActionHandler(1, activity, navigator)` if either input changed or the slot holds `O.l_2.a`. It stores the handler with `p0.e0`, closes with `p0.p(false)`, and then calls `ChatInfoViews.chatInfo`. These calls line up one-to-one with `Composer`'s `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end`. The fix is to cast to `androidx.compose.runtime.Composer`, import it, and rename each call. The group key and the non-short-circuit `|` stay as they are.

I'm not adding a wrapper or helper. The same pattern repeats across `AddProxyScreen`, `ViewTitleContent`, `ActivityToolbarContent`, `AnnouncementSettingsContent` and more, and each one is simplest to convert in place. One caveat is that `p0.f` maps to `changed` and not `changedInstance`, so I have to keep the two apart carefully. The empty-slot check still compares against `O.l_2.a`, which I leave alone for now. Its name is unclear, and it probably corresponds to `Composer.Empty`. `ChatInfoViews.chatInfo` now receives a `Composer`, so its parameter type needs a look.

A test should pin down three things. The handler is reused when neither the activity nor the navigator changes. A change to either one rebuilds the handler. A skipping composer with the bits set to 2 runs only `skipToGroupEnd`.